The dialogs in RecommendAndCategoryMagazineActivity3 each use their own one-off listener classes for buttons that do the same thing. The delete-bookmark and delete-confirmation dialogs have separate cancel listeners that both just dismiss, and the continue-download dialog's neutral and close listeners are named for that dialog alone. This duplication makes the dialog code harder to follow and maintain. The dialogs should behave exactly as they do now, but identical actions should share one listener.

Three dialog builders in this activity wire buttons to listener classes, each taking the activity and the builder. The bookmark-deletion dialog uses CancelBookmarkClickListener for its negative button. The delete-confirmation dialog uses DeleteCancelClickListener for its negative button. The continue-download dialog uses ContinueDownloadNeutralListener and CloseContinueDownloadClickListener. The two cancel listeners most likely only dismiss the builder. If so they are duplicates and can become one DialogCancelClickListener. In the continue-download dialog I give the neutral and negative buttons names that say what they do: RemoveFavoriteActionListener and CloseClickListener. I could leave the per-dialog classes in place and have them extend a shared base, but that keeps the names and does not reduce anything. One shared class with the same constructor shape is simpler, and the call sites change only the class name.

Before merging, I still need to check the bodies of the old cancel listeners. If either one resets some state besides dismissing, such as a pending favorite or a selection, the merged class has to do that too, or that dialog must keep its own listener. The same check applies to the old neutral listener before it is called RemoveFavoriteActionListener. The listener classes live in other files, which have to be added or renamed along with this one, and I need to look for other uses of the old names. A test should confirm that each negative button dismisses its dialog without side effects, and that the neutral and close buttons of the continue-download dialog keep their current behaviour.